The plot listener and the plugin's main class have accumulated small bits of noise that make them harder to read and that trigger compiler or IDE warnings. A block variable is assigned the same value twice in a row. An economy response is declared as null and then assigned on the next line. Several catch blocks use an awkward exception name. One helper that converts a WorldEdit vector into a Bukkit vector names its parameter as if it were the Bukkit type. The main class keeps a flag for file creation that nothing reads. All of this should be tidied up with no change in behaviour.

In the sign-click handler, `b` is initialised from `event.getClickedBlock()` and then immediately assigned the same call again, so the second assignment does nothing. A little further on, `EconomyResponse r` is declared as null and assigned on the next line from `econ.withdrawPlayer`. I can fold that into a single declaration. `r2` has to stay pre-declared as null because it is only assigned inside the conditional branch that pays the seller after a successful withdrawal. I leave that ordering exactly as it is.

The catch blocks named `localException` become `e`. This is only safe where no other `e` is in scope. In each case the inner `catch (IOException e)` has already closed before the outer catch begins, so the names do not clash. In `getVectorB`, the parameter is a `com.sk89q.worldedit.Vector` but is called `bukkitVector`, which is backwards. I am renaming it `worldEditVector` so the conversion reads correctly. I am leaving `getVector` alone, because its parameter really is the Bukkit one. In the main class, the result of `file.createNewFile()` is stored in `blnCreated`, which nothing reads afterwards, so I drop the variable and keep the call. Its `IOException` handling stays as it is.

I am deliberately not restructuring anything further, such as the nested conditions in the sign handler, because the goal is zero behavioural change. The empty catch blocks that swallow exceptions are also out of scope here. This is a pure refactor, so there is no new behaviour to test. A sensible check is to compile and confirm that the warnings are gone. Then I would click a for-sale sign with and without enough funds and confirm that the buyer is still charged, the seller is paid only after a successful withdrawal, and admin lots pay nobody.